The exhibitor search results screen crashes when an exhibitor has no associate flag set, because sorting fails on the missing value. The sticky pavilion headers can also break or misgroup rows. Results should sort and show headers reliably even when exhibitor data is incomplete.

The comparator in SearchResultExhibitorFragment calls toString() on getFlg_associato() for both exhibitors. Any exhibitor whose flag is null throws a NullPointerException in the middle of Collections.sort. I want null to count as an empty string, so those exhibitors sort after the flagged ones in the descending order the comparator already uses, rather than aborting the list. Filtering null-flag exhibitors out instead would hide real results, so I won't do that.

The adapter's getHeaderId takes the first character of getCodicePadiglione(). That crashes on a null or empty pavilion code. It can also give an id that disagrees with how sections are computed. Returning getSectionForPosition(position) keeps header ids consistent with the adapter's own section logic. That method is probably null-tolerant, but I still need to check it. A test should sort a list that mixes null and non-null flags, and call getHeaderId on a row whose pavilion code is null or empty.